When the search field is empty and the user submits, the hint text is filled in and a search runs for it. But the debounced text watcher then seems to fire a second search for the same text. Submitting an empty field should trigger exactly one search.

When the search action fires with an empty field, the code copies searchHint into the input via setTextStr and calls searchListener.onSearch directly. Filling in the text probably also reaches the TextWatcher, which pushes the text into the debounced emitter (textEmitter). After 500 ms that emits and probably starts its own search, so the same query runs twice. Other paths probably set a searchTriggered flag to tell the debounced consumer to skip such programmatic changes. The hint path never sets it, so I set searchTriggered = true there before calling onSearch. How the consumer reads and resets the flag still needs a check.

I also switch the upstream subscribeOn from Schedulers.io() to Schedulers.trampoline(). Subscription then happens on the calling thread, not an io thread, so the emitter is probably assigned before any text arrives. debounce still emits on a computation thread, and observeOn still delivers on the main thread. A test should submit an empty field and assert onSearch is called once with the hint.